The presenter's bounds-checked accessor for a user in the recommend list has an unexplained numeric suffix in its name. Callers in the adapter, fragment, view docs and tests must use this odd name. A plain, descriptive name is wanted so the code reads clearly.

Today `getUser5(int i)` in `RecommendPresenter` returns null when `users` is null, when `i` is negative, or when `i >= users.size()`. Otherwise it returns the user at that index. `sendFollow` and `sendChatUp` call it and return early on null. It is unclear why the name ends in "5", and nothing in it relates to that number. I rename it to `getUser` and keep the body and the null-on-out-of-range contract exactly as they are. Adding a second, properly named method beside the old one would leave two names for one accessor, so a straight rename is cleaner.

Because the method is public, every caller has to move with it. That covers `getItemViewType`, `onBindViewHolder`, the click handler and the audio playback call in `RecommendAdapter`, plus `onGiftSent` in `RecommendFragment`. It also covers the javadoc in `RecommendAdapter` and `RecommendView`, which names the method, and `RecommendFragmentTest`. I still need to search the project for other references, including any in strings or comments. No behaviour changes, so the existing tests should keep their assertions unchanged and only call the new name.